The test helper that taps a view fails too often. When the view that catches the tap (a focusable or clickable wrapper, for instance) has no click listener, the helper calls it a dead tap, even if nothing around it listens either. The helper should fail only when that view swallows a tap an enclosing view actually listens to, such as a clickable parent or a list row. That is the real bug a user would hit.

Today `tap` walks to the nearest view that takes taps, checks it is enabled, and decides whether it "acts": it has click listeners, or it is a CompoundButton, EditText, Spinner, or a class whose name ends in "TabView". If it does not act, the helper throws at once with "nothing listens to it". That is too strict. A view can be clickable without a listener and with nothing above it listening either. Then no tap is lost, because no handler exists anywhere, and failing there only flags noise.

The failure I care about is a non-acting view sitting inside something that does listen. I'll climb from `t` through the parents while `acts` is false. I'll throw only if some ancestor has click listeners or is a direct child of an AdapterView, meaning it is a list row. The message should name `t`, the tapped view and that ancestor. Otherwise the helper still calls `performClick`. Tests should check both cases: a listener-less clickable view inside a clickable parent or list row fails, and a listener-less clickable view with no listening ancestor passes. I'll also update the doc comment to match.